The feature DI modules register Koin definitions through a mix of names for the same operations: registerFactory, addFactory, and cryptic single letters like a and b. This store module should use the same consistent, readable names as the rest of the codebase, so the registration code is easy to follow and keeps working.

Right now this store module registers its scoped factory with module.registerFactory. It appends AvailabilityProvider and ConfigUpdater to definition.f and saves a mapping for each with module.registerMapping, keyed by mappingKey(clazz, definition.c, definition.a). Other modules reach the same operations as indexPrimaryType and saveMapping, and they read scopeQualifier and qualifier on definitions and builders. The letters f, c and a hide what the fields hold. Judging by the key arguments and the comment about the definition's types, they are the secondary types, the qualifier and the scope qualifier. The other modules probably fail to build against the descriptive names unless every caller moves over together.

I'm only renaming, nothing else. One factory still gets indexed under its primary type. The two interfaces still go into secondaryTypes and still map to that same factory, so each scope keeps returning one shared store. The key arguments must keep their order: the qualifier first, then the scope qualifier. A test should resolve both interfaces in one scope and check that they return the same instance.